On the goods-accept bill screen, the search and scan icons in the header may be laid out with no size. That leaves them invisible, or a tap where the scan icon is drawn never reaches it. Staff need to see the scan icon and open the scanner from it while accepting inbound goods. I want a test that opens a real bill and checks that both icons show with a size. It should also tap where the scan icon is drawn and confirm that the scanner screen opens.

The existing inbound tests open GoodsAcceptDetailsActivity and drive it through a helper, tap, that works on a view directly. That helper can fire a click even on a view that has zero width or height, or that sits under something else. So a passing click test would not prove a user can actually hit the scan icon, ivsao. Whether the icons get a real size probably depends on the bill's layout. The test should check the rendered result rather than trust the click listener.

I open the bill with organizeGoodsBillId "1" and type "0", and I grant CAMERA first so the scan path is not stopped by a permission prompt. Then I wait until the goods list shows "投影仪", the same signal the other tests use to know the bill has loaded. I assert that ivsao has a positive width and height and that ivsearch has a positive height. I don't call tap. Instead I find ivsao's spot in the window with getLocationInWindow and send a real ACTION_DOWN and ACTION_UP at its centre to the decor view. Normal hit-testing then picks which view gets the touch, so an overlapping or zero-size view would make the test fail. This needs SystemClock and MotionEvent imports.

After a short StaffScreens.settle(50), the next started activity should be SaocannerActivity, which I compare by class name. An edge case: if the icon draws outside its parent's bounds, the touch lands on something else. That is exactly the bug the test should catch. If this test fails, the fix is probably in the bill's layout, which I still need to look at. No other code needs to change for the test itself.